When two sensor batches are fed in to build one 20-sample posture window, the window does not hold both batches. The second batch overwrites the first batch's samples, and the upper half of the window is never filled from the input. As a result, the orientations reported across the window mostly come from whichever batch arrived last, and the data for samples 10–19 is wrong. Each batch should fill its own half of the window in arrival order, so the 20 results reflect what the sensor did over the whole period. The unit test should check this.

Right now `PostureDataConvertUtils` adds 10 to `lengthAccAndGyro` for every batch, which tracks where the window stands. The copy loops ignore that counter, though. Acc and gyro samples are written to `accDataArray[i]` and `gyroDataArray[i]` with `i` starting at 0, so every batch lands in slots 0–9. Once the second batch arrives, it overwrites the first. Slots 10–19 never receive data from the caller. The existing test accepts this. Its comment says the tenth slot onward "is never filled by the caller" and the last orientation is held. It builds both batches from the same flat sample, so the overwrite cannot show up in the results.

The fix is to write each sample at `lengthAccAndGyro - 10 + i`. The counter has already been advanced by then, so that expression is exactly the start of the current batch's half. I am using the counter that already exists rather than adding a second write cursor, because the two would only have to be kept in step. I am also not just copying the first half forward into the second. That would pad the window instead of keeping the real second batch. The same offset applies in both branches. One is the branch for 10 or more samples, where gyro is read at the acc index. The other is the shorter-batch branch, where acc and gyro are copied each by their own length. The rest of the shorter-batch loop and anything that reads these arrays later probably use the same indexing, and I still need to check them.

There is an edge case. A batch with more than 10 samples still only contributes its first 10. I am updating that comment so it says those 10 go to this batch's half of the window, and the rest are still dropped. Whether the counter is reset after the window is emitted, and what happens if a third batch arrives, still needs checking before I trust the offset to stay in bounds.

For the test, I need the two batches to be distinguishable. I am giving `batch` a `flat` flag: flat puts gravity on z, and otherwise gravity goes on x (sensor on its side). North stays on body x and gyro z stays at 5. The first call with a flat batch must return nothing. The second call, on its side, must return 20 results.

At indices 0, 10 and 19, the test should check that the native acc value sits in z for the first half and in x for the second. It should also check that the third row of `postureExFeature.mat` has 1 in column 2 for the first half and column 0 for the second. The quaternion check, qw and qz both √0.5, now only fits the flat half. So I am moving it to sample 0, next to the existing mag x 300 and gyro z 5 assertions.